The notifications test and the notice board test both walk through the multiple-student picker by hand: choose Class 1, choose section A, tick the first two students, tap Done. The notifications copy also sets the checkboxes directly and skips the visibility checks the notice board copy makes. Both tests should drive the picker one shared way, through the real user path.

Right now NotificationsTest opens SelectMultipleStudentActivity and drives it itself. It waits for the class spinner's adapter to have more than one entry, selects index 1, idles, then selects index 1 on the section spinner. It waits until the RecyclerView has a view holder at position 1 and calls setChecked(true) on the checkbox in rows 0 and 1. Then it clicks Done. NoticeBoardTest runs almost the same sequence, but it wraps each view in shown(...) and taps the checkboxes with performClick. Because of setChecked, the notifications test never proves the checkboxes can be seen or clicked. It may also skip any click listener the adapter depends on, which probably needs a look.

I'll move the NoticeBoardTest version into CmsTest as a protected static helper that takes the picker, and have both tests call it. Taking the stricter variant means the notifications test now checks visibility and clicks like a user would. The Spinner import in NotificationsTest then goes unused and should be removed. The existing assertions after the picker returns, such as the student checkbox being checked on SendNotificationActivity, stay as they are. They should still pass if the click path records the selection, and that is what this change ought to confirm.